The home content currently reaches its top bar, search bar and sort/filter bar through qualified holder objects (HomeScreens.TopBarActions, HomeScreens.SearchBar, HomeSortScreen.SortFilterBar). These should be plain top-level composables that the home content and the screen renderer call directly, so callers stay simple and consistent.

Right now HomeContent lays out a top column holding HomeScreens.TopBarActions and HomeScreens.SearchBar, followed by a zero-height divider. It then shows HomeSortScreen.SortFilterBar when sortFilterBar is non-empty and otherwise falls back to the list path. The renderer reaches the top bar and search bar through the HomeScreens holder. I want these to be ordinary composable functions named TopBar, SearchBar and SortFilterBar and called unqualified, so HomeContent and HomeScreenRenderer resolve to the same functions. Keeping wrapper objects would only add indirection.

The change here is limited to the call sites. The layout, the zIndex, the sortEnabled check and the non-null assertion on sortFilterBar all stay as they are. The functions themselves probably need to be defined or moved as top-level declarations elsewhere, and any imports need a look. A test should confirm that the top bar, search bar and sort bar still render, and that the sort bar appears only when sortFilterBar is non-empty.